The global-settings service is looked up by the bean name "globalSettingService" and cast to the `GlobalSettingServiceI` interface. That service is moving to a single concrete `GlobalSettingService` type. Callers such as ConfigSendTask, plus the event handlers and migrations that fetch it the same way, need to keep getting a working service. Otherwise config push, discovery and setting replies fail at startup or at runtime.

ConfigSendTask is not Spring-managed. When a web application context is available, it pulls its collaborators out of that context by name and casts them. For the global setting service it currently asks for "globalSettingService" and casts to `GlobalSettingServiceI`. With that interface going away in favour of `GlobalSettingService`, the import, the field type and the cast all have to follow. Keeping the name lookup is risky, because I can't be sure the renamed bean still registers under "globalSettingService". Looking it up by `GlobalSettingService.class` removes the dependency on the bean name. It does rely on exactly one bean of that type existing; if there were two, Spring would throw on lookup. That still needs a check against the bean definitions.

The same switch applies in every place that pulled this service by name: DiscoveryHandler, SettingReplyHandler, SiteDataCompatibility, AdoptSuccessEventListener and PermissionRegistrar. In some of these I also move related services such as WlanGroupService and SsidService to type lookups, for consistency. The other beans in this class (apService, recordService and so on) keep their name lookups. A test should start the context and check that ConfigSendTask resolves a non-null `GlobalSettingService`.